Several comments in the activity entry screen explain named constants by their raw numeric values, such as "DateField mode 2 is TIME", "TextField constraint 5 is DECIMAL" and "Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE". The code already uses the named constants, so these notes repeat what the code says and only add numbers that readers could wrongly trust. The comments should keep their useful explanation of behaviour and drop the numeric translations, so they stay accurate and easier to read.

In ActivityScreens, the method that builds the duration form picks a DateField mode. An edited entry uses DateField.TIME, and a new entry uses DateField.DATE_TIME with millis set to the current time. It then builds a TextField with the DECIMAL constraint and a limit of 8. A later block works out a time of day from Calendar.HOUR_OF_DAY and Calendar.MINUTE. Every one of these calls already uses the symbolic constant. Even so, the comment above each one still spells out the integer behind it. Those numbers are noise now. They also invite someone to "fix" a number that never appears in the code.

I will rewrite only those comments. I keep the part that explains intent: an edited entry shows only its time and its day stays as stored; a new entry starts from the current time held in millis; the field accepts only decimal numbers and 8 caps the length; seconds are dropped, so 14:30:45 becomes 52200. I remove the clauses that map a number to a constant name. I keep the "8 caps the entry at eight characters" note, because that 8 is a real literal argument, not a hidden constant. Deleting the comments outright would lose that intent, and adding more constant detail would only repeat the code.

No executable line changes, so the behaviour stays the same and no other file needs editing. A test has nothing new to check beyond a clean compile. If there are tests for the form, they should still see TIME for edits, DATE_TIME for new entries, a DECIMAL field of size 8, and 52200 for 14:30:45.